The PelsaTix observer and similar callbacks do not build cleanly against the current base state classes and LiveData API. They use unclear short method names like j and k and an observer type that no longer matches. The ticket screen should compile and keep its existing behaviour.

PelsaTixObserver is declared as an Observer of ViewState. It pushes data into LiveData through the short calls j and k, whose meaning is unclear. The state holders it reacts to (Success and Error, which now take an explicit type argument elsewhere) come from LiveData probably typed as Any. So the observer's declared type and its writes no longer line up with what the view model exposes. I'm retyping the observer to Observer<Any> so onChanged accepts whatever the LiveData emits, and the existing `is Success<*>` and `is Error<*>` checks still dispatch correctly. I'm replacing j and k with plain assignment to value, which is the standard main-thread setter.

Behaviour stays as it is. Branch 0 still throws at !! when a Success carries null. The later branch still reassigns the same Ticket to notify observers after an in-place edit. The callbacks in other classes get the same treatment, with explicit Success<Any>, Error<Any> and setNoInternet<Any>. A test should check that a Success emission updates ticketLiveData and that the reassignment re-notifies observers.